SignInHelper no longer builds against the rest of the project. Several of its imports point at packages or types that are not where the file expects them, for example the activity-result callback, the scatter set, Lazy, Saver, EmptyList, Charsets, Constraints and HttpCall. It also calls a MultiHolder method and uses channel-event and int-reference types that do not match what those classes now expose. The class should compile again and keep its current behaviour. Channel messages should still be forwarded under MultiHolder's lock, and prefetching should still start its line counter at 1.

Today the class mixes two kinds of reference. Some imports name the real library types, and others name local packages that do not hold those types. ActivityResultCallback is taken from `result`, ScatterSet from `scatter`, Lazy from `core`, Saver from `saveable`, EmptyList from `lists`, Charsets from `text`, Constraints from `unit` and HttpCall from `transport`. The class implements ActivityResultCallback and relies on the others, so each bad import breaks the build. The fix for these is to point each import at where the type actually lives: the androidx and kotlin packages, `app.unit` and `connection`. It is not to add local aliases, because that would only spread the mismatch further.

onEvent has the same kind of problem. It takes a ChannelEvent, forwards the event only when it is a ChannelMessage, and calls `runSynchronized` on the MultiHolder held in `ChannelConfig.state.value`. MultiHolder has an `update(state: m2_2?, block: rq.n_2)` method that swaps the state and runs the callback under one lock. So the parameter type becomes `ja.o2_2`, the type check and cast become `app.lyrics.m2_2`, and the call becomes `update`. These names are unclear, but they are what the surrounding code uses. After that, the `lyrics.ChannelEvent` and `lyrics.ChannelMessage` imports are unused and go away, while ChannelListener stays. The rule that non-message events pass null while the adapter still receives the original event must not change.

I still need to check whether `LambdaAdapter(event, 16)` satisfies the two-argument function type that `update` now takes. It used to go to a different method, and if it only implements a one-argument interface this call will still fail.

In the prefetch path, the line counter is an `IntRef` with `element = 1`. The project's reference type for this is `sq.w_2`, whose field is `a`. MultiCaseLambda's constructors also take an `sq.w_2` as their second argument. The counter is probably handed on to a MultiCaseLambda further down the loop, so it has to be that type rather than a separate IntRef. Its starting value of 1 stays.

Other files move with this. MultiHolder's `update` signature changes, and MultiCaseLambda's first constructor argument becomes nullable. Any other users of the old names probably need the same treatment, and that still needs a look.

A test should check three things. First, that the class compiles. Second, that onEvent hands a message-typed event through to MultiHolder and passes null for any other event. Third, that the prefetch counter starts at 1. Apart from these, the behaviour should be unchanged.